Every UI test class that injects stub-server faults has to undo them in its own teardown. Each class does this differently: some reset only failPaths, some only faults, and DiscoverTest also resets failOffline. A class that forgets, or resets only part, leaks broken endpoints into later tests, because the stub server lives as long as the JVM. Clearing faults should happen once, centrally, after every test.

DiscoverTest has its own @After clearFaults that sets server.failPaths to an empty set and failOffline to false. ArtistTest, BrowseTest, SearchTest and ShellTest's resetServer each reset only failPaths. PlumbingTest and PersonalizeTest clear only server.faults. The server outlives each test, so any fault a class leaves set breaks later tests. I could add a shared @After to AppTest, but TestHost.finish already runs after every test to destroy the MusicService and forget the DataStores. That makes it the natural place.

I put all three resets into finish before the service controller is destroyed: failPaths emptied, failOffline false, faults cleared. Then I delete the per-class teardowns and their now-unused org.junit.After imports, and drop the failPaths line from ShellTest's resetServer. A good check is a test that sets failOffline and a failing path, followed by a test that loads Discover normally. It should pass whatever order the tests run in.